The internal converter carries a separate hand-written method for every enum pairing, such as angle alignment, KML types, popup formats and selection modes. Each new enum means more boilerplate that can drift. Enum conversion between public and native types should go through one uniform path, with no change to public behavior.

Today `MultilayerPointSymbol.getAngleAlignment` calls `CoreConverter.toAngleAlignment`, and `setAngleAlignment` calls `toCoreAngleAlignment`. Each is a dedicated per-enum method. The same pattern repeats in `MarkerSymbol`, `KmlNode`, `PopupField`, `BingMapsLayer`, `FeatureLayer` and elsewhere. I want one generic call that takes the value and the target enum class, here `MarkerSymbol.AngleAlignment` one way and `SymbolAngleReference` the other. Every call site can then follow the same shape, and the per-enum helpers probably become removable once nothing calls them.

Null handling needs care. The setter here rejects null before conversion, but `MarkerSymbol.setAngleAlignment` deliberately has no null check. So what the generic converter does with null, and with values that have no counterpart, still needs a look. The selection-mode call sites target `EditOperationType`, which is unclear and worth checking. Tests should round-trip every `AngleAlignment` value through the setter and getter, and check that null still throws here.